The PDNC port 53566 is hardcoded as a bare number in several places: the unicast spread task, the broadcaster call, the reply-source check and the sender's bind and connect. The code should use one shared definition of the port, so every path agrees and a future change happens in one spot.

Right now UnicastBlockPacketSpreadTask builds each DatagramPacket with the literal 53566 as the destination port. That same number appears as a literal in PdncConfigureModifier's submit call, in AcceptorHandler's check on the reply's source port, and in PdncPacketSender's bind, connect and unbind. Property already has PDNC_PORT set to 53566, but its comment only describes it as the broadcaster's port, and none of these call sites use it. If one literal were edited and the others were not, sends, binds and the reply filter would quietly disagree, and replies would be dropped.

I'll import Property here and pass Property.PDNC_PORT to the packet, then do the same in the other classes. I'll also widen the Javadoc so it says devices take query and configure packets on this port and answer from it. A separate constant per class would bring back the drift I'm trying to remove. The value stays 53566, so behaviour should not change. A test should check that the spread task addresses packets to Property.PDNC_PORT.